When a coroutine calling a repository request is cancelled, for example because the screen closes, the error handling in BaseRepository catches the cancellation like any other failure and turns it into an error message. Cancellation should propagate normally so the coroutine actually stops instead of reporting a bogus error.

The request helper in BaseRepository runs the call inside withContext and wraps it in a catch of Throwable. A when block on the throwable then maps SocketTimeoutException, SocketException, ConnectException and similar network errors to a connection message, HTTP failures to a server message, and anything else to its own message when it has one. Because the catch is on Throwable, a kotlinx CancellationException thrown at a suspension point lands in that last branch. The coroutine then keeps running and returns a failure result, which breaks structured cancellation and can surface a meaningless error to the user.

The simplest fix is to rethrow when the throwable is a CancellationException, as the first branch of the when, so it is checked before the generic fallback. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps every other mapping unchanged. I also update the comment to say that cancellation is passed on. A test should cancel a job while the request is suspended and assert that it finishes as cancelled with no error result, and that a network exception still maps to the connection message.